There is currently no way to play a stream by typing in its address. Users want a dialog for this where they enter a URL and can also set a user agent, referer, origin, DRM licence URL and DRM type, with extra fields behind an "advanced" toggle. "None" should mean no DRM. The dialog should come back filled with whatever was entered last, so repeated attempts at a tricky stream do not mean retyping every header. Each text field should get the same clear-text icon as the app's other inputs.

MainActivity already has setupClearIcon, which links an edit text to its container so the end icon turns into a clear button once there is text, with clicks handled by InputClickListener. The input layout binding, ActionClickListener and the shared Json and SharedPreferences instances are also in reach. Nothing builds a network-stream dialog from these parts, though, so I am adding a method on MainActivity that inflates InputLyBinding, wires it up and shows it through MaterialAlertDialogBuilder.

The DRM type is chosen on a spinner, but the value is needed later, when the user taps OK. I keep it in a Ref.ObjectRef so the spinner listener can write to it and ActionClickListener can read the current value. I map position 0 to null, which keeps "None" from being passed along as a real DRM scheme. I pass null as the positive button's handler and attach the listener with getButton after show(). Doing it this way stops the dialog from closing on its own, so the click handler can probably check the input and leave the dialog open when the URL is bad. The advanced switch gets a CheckedChangeListener in mode 0, which I expect to show or hide the extra fields.

Restoring the old values comes down to reading the "nsv" preference, decoding it from Base64 and parsing a list of nullable strings. If the stored value is broken, the exception is caught and I use an empty list, so the dialog still opens with blank fields. Reading with getOrNull covers lists shorter than expected. Index 5 goes through toBoolean, so a missing entry leaves the advanced switch off. The field order (URL, UA, referer, origin, licence, then the flag) has to match the order used by whatever code writes "nsv". That is probably ActionClickListener, and I need to check it.

Outside this method, ActionClickListener has to take (activity, binding, drmType ref, 0), and CheckedChangeListener has to take (binding, 0). The layout needs every view I reference, and the network_stream string has to exist. A test should check that a saved list restores into the right fields, and that bad preference data gives empty fields instead of a crash. It should also confirm that choosing "None" leaves the DRM type null.